The FOREACH rule in ECore2Kernel that turns EDataType and EEnum instances into Kernel PrimitiveType objects is hard to follow. Its local variables have meaningless names like b, check, str, str_1 and str_2, one flag only mirrors another, and one StringBuilder is created and never stored. Anyone debugging the generated debug.txt trace or changing this rule has to work out what each variable is for. I want the locals to say what they hold, and the redundant ones gone. The rule's behaviour and its debug output must stay exactly as they are.

Right now the rule sets up several locals before the Statement_ID state machine starts: found, check and b as MutableBooleans, and str, str_1, str_2 and timerStr as StringBuilders. There is also a bare new StringBuilder() whose result is thrown away. In cases 4 and 11, b is set true and then cleared when the type is neither ecore::EDataType nor ecore::EEnum. In cases 5 and 12, check is copied from b and tested, and the code jumps to 6 or 13 when it isn't true. The three string builders each hold one instance ID for a debug line: the matched type, the not-changed type, and the created newtype.

The trouble is readability, not correctness. b and check say nothing, and check is pure redundancy: it is written right before it is read, and never read anywhere else that I can see. I still need to search the rest of the method to confirm nothing else reads check or b before I fold them together. The orphan StringBuilder allocation has no effect.

I'll rename b to isDataType. It is true exactly when the instance is an EDataType or an EEnum, and the comment above case 4 already says so. I'll drop check and test isDataType directly in cases 5 and 12. The jump stays the same, != true going to 6 or 13, and the branch conditions don't change. I'll rename str, str_1 and str_2 to typeMatched, typeNotChanged and newtypeCreated, after the trace labels they feed: "Pattern MATCHED.", "not-changed:" and "CREATED:". I'll delete the unused allocation. timerStr and found keep their names, since found is already clear and timerStr isn't part of this.

I could collapse the nested isTypeOf checks into one boolean expression, or give each debug line an inline String. I'm not doing either. Both change more than naming, and this method seems to follow a fixed pattern shared with other rules, so rewriting its structure would make it inconsistent with its neighbours and harder to compare. Keeping the MutableBoolean and StringBuilder types and the replace(0, length, …) idiom keeps the edit a pure rename.

There are a few edge cases. Cases 4 and 5 fall through with no break, and so do 11 and 12. The renames don't touch control flow, so fall-through still works. The comment above case 4 names b and has to be updated to say isDataType, or it becomes misleading. Each new name must not clash with another local in the method; I'll check for any existing typeMatched or isDataType. The string builders are reused on every iteration through replace, so reuse works the same after renaming.

For testing, the behaviour to pin down is the output. I'd run the transformation on a model with an EDataType, an EEnum and a class that is neither. Before and after, the same PrimitiveType objects should be created with the same names and mapped links, and the debug.txt trace should be identical byte for byte. The trace lines are "ecore::EDataType type=…" and "Kernel::PrimitiveType newtype=…", and they should still show the same instance IDs. The non-datatype instance should still take the jump to case 6 or 13 without creating anything.